Several parts of the main screen's code trigger IDE and lint warnings without doing anything useful. Each bonus prompt stores the dialog it shows in a local variable that is never read. The rewarded-ad path copies the activity into a separate local just to pass it on, which keeps an otherwise unneeded import alive. One ad callback spells out a fully qualified class name where the short name would do. Please tidy these up so the file reads cleanly and the warnings go away, with no change to what users see or to how ads and rewards behave.

Each bonus prompt in MainActivity is built the same way. A `DialogInterface.OnClickListener` handles `BUTTON_POSITIVE` and the negative button. Then an `AlertDialog.Builder` chain sets the message, both buttons, `setCancelable(false)` and the title, and ends in `.show()`. The result is assigned to `final AlertDialog dialog`, which is never referenced again. This happens in the click handler that offers the bonus for watching a rewarded ad, and in three of the `checkAchievements` branches (the ones that upgrade "Click +2" to "Click +5", "+5" to "+10", and "+10" to "+9999"). The listener closes over nothing named `dialog`; it uses the `DialogInterface` it is passed. So each variable is pure noise, and the IDE flags it as unused.

The fix is to drop the assignment and keep the builder chain as a bare expression statement. `show()` still runs and the dialog still appears, non-cancelable and with the same texts. A different option would be to keep the reference and use it for something, such as dismissing it later. Nothing in this code needs that, though, and keeping it only to silence a warning would be wrong. Because four identical assignments are all being dropped, there is also no reason to pull them into a shared helper in the same step. That would be a separate refactor with a larger footprint than this cleanup.

In the rewarded-ad path, `Activity activityContext = MainActivity.this;` exists only to be handed to `rewardedAd.show(...)`. `show` takes an Activity, and `MainActivity.this` already is one because MainActivity extends AppCompatActivity. So I'll pass `MainActivity.this` directly. After that, `android.app.Activity` has no other use in the file, and its import can go too. I need to search the rest of the file for any other `Activity` reference before removing it, because a leftover use would break the build. I'm keeping the comment above the call. It explains that this inline `OnUserEarnedRewardListener` is separate from the activity's own `onUserEarnedReward`, which the rewarded interstitial in `checkAchievements` uses. That distinction still holds, and it is worth keeping.

The `onAdFailedToShowFullScreenContent` override currently names its parameter type `com.google.android.gms.ads.AdError`. Shortening it to `AdError` only compiles if that class is imported and no other `AdError` type is imported that would clash. The import block past `Intent` needs a look to confirm this. If the import is missing, I'll add `com.google.android.gms.ads.AdError` rather than keep the long form. The override signature must still match the callback's method exactly, or the compiler will reject the `@Override`.

Everything else stays as it is. That includes the message strings, the thresholds checked in `checkAchievements` (such as `clicks>=2500` and `clicks>=4500`), the `checkA` flags, the `rewardedAd != null` guard, and the reward handling inside the listener.

There is little new behaviour to test. The main check is that the project compiles and that the warnings for unused variables and imports are gone. A manual or instrumented run should confirm three things. First, each bonus dialog still appears with its title "Bonus!" and both buttons, and cannot be dismissed with Back. Second, choosing Yes on the rewarded-ad prompt still shows the ad and applies the bonus. Third, the failed-to-show callback still logs "onAdFailedToShowFullScreenContent".